Two faults on the Favourites screen need fixing and pinning with tests. When loading more goods or shops fails on a network error, the next load-more should bring that same page, not skip it or come back empty. Product titles with a tag image should also stay right when rows are reused: if a row is rebound to another product before the earlier tag image has downloaded, the late download must not overwrite the new title. Today a recycled row can show the wrong product's name. A flaky connection must not lose favourites from the list.

The favourites test currently finds the goods and shop fragments with an inline loop over the fragment manager. I want that lookup in several tests, so I'll move it into a small generic helper that returns the first fragment of the requested type. If none is found it throws an AssertionError naming the type, which is clearer than a later NullPointerException. The existing paging-and-cancel test keeps its behaviour and just uses the helper.

First, a failed load-more. The tests can already switch the stub server off and on and wait for the "网络异常，请稍后重试" toast. The scenario is the same for both lists. The list shows its first 10 rows. I go offline, load more, and wait for the toast. Then I go back online, load more again, and expect 11 rows. If the page counter were advanced before the failed request, or never restored after it, the retry would ask for the wrong page and the count would not reach 11. The fragments probably need a change on the failure path so the page being requested is kept for the next attempt. I still need to check exactly how each fragment tracks its page.

The shop list has no second page in the default stub data. So I add shops 4 to 11 and favourites of type 2 for shops 1 to 11 except 2, with ids starting at 13 so they don't collide with existing favourites. This is meant to give a first page of 10 and one more row. The whole run relies on the stub's existing data lining up, and the assertions on 10 and then 11 rows will show if it doesn't. Between the goods check and the shop check I reset ShadowToast. Otherwise the shop check could be satisfied by the goods toast still sitting there, and would prove nothing.

Second, the tag image. When a product has a tag, the adapter starts a download and posts the result back to the title TextView. On failure that callback sets the plain name; on success it presumably sets the name with the tag image. Either way the callback never asks whether the row still shows the same item. A RecyclerView row rebound while the download is in flight gets the old product's title when the callback lands. The fix is in the adapter. Set the plain name at once and store the bound item as the TextView's tag. Then, in both the success and failure runnables, return early if the tag is no longer that item. I considered cancelling the download, but it runs on a bare thread with no handle kept, so an identity check when the result arrives is simpler and covers both outcomes.

The test gives goods 11 a tag pointing at a stub image and opens the list. It waits until the first row's title reads " 五常香米 5kg", with the leading space left as the slot for the image. Then it calls onBindViewHolder on that holder for position 0 again, which starts a fresh download, and straight away for position 1. Nothing can be awaited for a callback that should do nothing, so I wait a fixed second, long enough for the stray download and its post to finish. Then I assert the title is "小番茄 2斤". This depends on waitFor running the main looper while it polls, which the other tests here already rely on.

The same offline load-more pattern probably matters on the other paged lists too, such as orders and logistics companies. Each of those can get its own test in its own class.